The review detail header renders mostly blank. The writer line keeps its default state: no nickname, no profile image, no gender, no review count. The follow button shows even when the viewer is reading their own review. The "other use" text is empty, the review photos never appear, and the brand and product name of the reviewed product are missing. The header's bindings currently clear their dirty flags and bind nothing of their own. The header should show the review's writer, follow state, extra text, photos and product every time its data changes, matching the other review screens.

Right now `executeBindings` in `HeaderReviewDetailBinding` only resets `mDirtyFlags` to 0 inside the synchronized block and then calls `executeBindingsOn` for the included layouts. Nothing reads `reviewItem`, `reviewInfo`, `isFollowed`, `isMine` or `images`. Those values can be set on the binding, but they never reach the views, so the included writer and content layouts show whatever they inflate with. The layout also has two plain TextViews for brand and product name that the binding never captures. The binding count of 5 only covers the root and the four includes.

First I capture the dirty flags inside the synchronized block before clearing them. Then, if anything was dirty, I push the data out. I raise the binding count to 7 in both `IncludedLayouts` and `mapBindings`. I add `mboundView5` and `mboundView6` as final TextViews with their tags cleared, so the brand and product name have targets. I'm not adding per-field dirty bits. The sibling bindings for user and product review rows follow the same pattern: snapshot the flags, then rebind everything when they are non-zero. Keeping the header consistent with them matters more than saving a few setText calls on a single header view.

For the writer I fill the included layout's own variables: nickname, image URL, gender, review count from `reviewItem`, the count text from `reviewInfo`, and `setIsFollowed(isFollowed)`. The follow button should hide only when the review is definitely the viewer's. So I use `!Boolean.TRUE.equals(isMine)`, which treats a null `isMine` as "not mine" and keeps the button visible. Every field read from `reviewItem` is null-guarded, so an unset item blanks the views instead of crashing. The addition text goes straight onto `contentLayout.additionText`.

The photos are the awkward part. The content layout's `imageList` has its adapter set elsewhere. I only touch it if it is a `ReviewImageAdapter`: clear its URL list, add `images` when non-null, and call `notifyDataSetChanged`. If no adapter is attached yet, I skip the photos rather than install one myself. A later rebind will fill them once the adapter is there. I still need to check where that adapter is attached and confirm it happens before the first rebind.

Tests should pin down a few cases. The follow button is hidden when `isMine` is true and shown when it is false or null. A null `reviewItem` gives empty nickname, brand and product text with no exception. Brand and product name land on the two new TextViews. Setting `images` replaces the adapter's list rather than appending to it, including when `images` is null, which should leave the list empty. Changing `isFollowed` should reach the writer layout on the next rebind.